AdSlotObserver, like other observers and callbacks in the app, is written against base types and a "unit" value whose names say nothing: za.g_2, ya.c_2, pa.i_2.a, and a string helper fb.l_2.p0. A reader has to guess that these are a one-argument function type, Kotlin's Unit, and a substring check. The class should be expressed in terms of the real Kotlin standard library types and the project's own named function base class, so its role as a one-argument callback is obvious. Its behavior must stay exactly the same. The same cleanup is going through the related observer and callback classes.

Today AdSlotObserver extends za.g_2 and implements ya.c_2. Its single entry point is g(Object value). In g, caseId 0 reads the "Coins" preference and writes it into a TextView. Every other caseId, including the default branch, casts value to Boolean and calls handleAdState. Every branch then returns pa.i_2.a. Further down, the native-ad styling decides how to color the call-to-action button. It lowercases the context's class name and checks it with fb.l_2.p0 against "language", "languageactivity" and "onboarding".

These names are unclear, and that is the whole problem. The constructor calls super(1), and ErrorRecoveryFunction in this cleanup uses the same pattern. From that I read za.g_2 as an arity-carrying function base and ya.c_2 as Kotlin's Function1. pa.i_2.a behaves as Unit.INSTANCE, and fb.l_2.p0 as a case-sensitive String contains. Nothing in the behavior needs changing. The goal is that the types tell the reader what the class is.

My plan is to make the class extend the project's ArityFunction and implement Function1<Object, Object>. g becomes invoke, and every return of pa.i_2.a becomes Unit.INSTANCE. Each fb.l_2.p0 call becomes StringsKt.contains(..., false). The false argument keeps the ignoreCase behavior that the two-argument call probably had. It also doesn't really matter here, because both sides are already lowercase: the class name is lowercased with Locale.ROOT, and the needles are lowercase literals. The imports need kotlin.Unit, Function1, StringsKt and app.lambdas.ArityFunction. I considered rewriting the switch into a single "if caseId 0, else handleAdState" path, since cases 1 through 9 and the default are identical. I am leaving it alone because this change is a renaming only, and the existing comment already explains the flow. I am also leaving t0.e_2.a and u0.c_2.b as they are. Those are drawable-related helpers outside this pass, and I should check them separately.

Renaming g to invoke is the risky part. Whoever registers this observer, such as LiveData/Flow collection in GenerateFragment or the ad manager, currently calls it through ya.c_2.g. Those callers must switch to Function1.invoke at the same time, or the code will not compile. The same goes for every other implementer of the old interfaces. The sibling classes follow the same conversion: AdLoadObserver, ErrorRecoveryFunction, GenerationOpenListener's callBack field, and SplashDelayContinuation, which moves to SuspendLambda with create/invoke/invokeSuspend and Ref.ObjectRef.element. I need to grep for remaining references to ya.c_2, za.g_2 and pa.i_2 so that no caller is left on the old names. ArityFunction itself has to exist with an int-arity constructor for super(1) to compile. That still needs a look.

Some edge cases stay as they are. An unknown caseId still falls into default and calls handleAdState. A non-Boolean value for any caseId other than 0 still throws ClassCastException. On the unknown-color-string path, the existing catch still drops the ad, as the comment describes. I must not "fix" any of these while renaming.

For tests, I would check that invoke with caseId 0 writes the stored coin count into the token TextView and returns Unit.INSTANCE. With caseId 1 and with an out-of-range id like 42, invoke should reach handleAdState and return Unit.INSTANCE. For the CTA coloring, a context whose lowercased class name contains "language" should take the language branch. One containing "onboarding" should take the onboarding branch. Any other name should take neither. Together these confirm that StringsKt.contains matches the old substring check.